Several methods in the number formatting utility, and in similar classes across the codebase, assign a computed result to a local variable only to return it on the very next line. Static analysis flags this as noise. The cleanup should remove this pattern without changing behaviour.

In NumberFormatUtil, three methods end by putting a value into a throwaway local and then returning it. The fraction-to-double method builds returnValue from wholeNumber plus decimal. The label formatter builds returnString from the label value, the fraction string and the multiplier string. The server-price converter casts the rounded doubleValue to a long in returnValue. None of these locals is read anywhere else, logged or changed before the return, so the fix is to return the expression directly.

I keep the cast to double on wholeNumber, the (long) cast on doubleValue, and the concatenation order, so the results stay the same. I leave doubleValue and decimal alone because they carry meaning and comments. The same pattern is being cleaned up in other classes, such as the settings, connection and user data classes. Existing tests on these conversions should keep passing with the same outputs.